The restore-choose screen's tests never check the happy path. When the screen opens, it backs up the local shop database and reads it back to show row counts next to each checkbox. In tests that step currently fails, and the teardown uses reflection to recover from the helper being left on its temporary copy. I want a test proving the round trip works: the product-unit box shows its row count, and the default selections are checked. Setup and teardown should stop reaching into the helper's internals.

Right now setUp takes the shop database straight from ShopDbHelper.getInstance(), clears Kala_Unit and inserts three unit rows. tearDown then reflects into ShopDbHelper's private "instance" field and nulls it. The comment there explains why: the screen first backs up and re-imports the local database, and when that fails the helper stays on its temporary copy until the app restarts. So every test quietly lives with the backup failing, and none asserts what the screen shows when it succeeds. One likely cause is the passwordFile value in StaticManagerCloud. It is a placeholder string, and the backup step probably can't complete with it. Giving it a usable value of the expected length should let the round trip go through in tests. I still need to confirm that this is the only thing blocking it.

For setup and teardown, I'd rather use the shared local-test helper than keep per-test reflection. Its freshDb() gives a clean database, and forgetLocalDb() resets the singleton. Other test classes then reset local state the same way, and if ShopDbHelper's field is renamed, only one place breaks. I still need to check that freshDb() returns the same instance the screen will pick up, or the inserted rows won't be the ones counted.

The new test builds SettingRestoreChooseActivity and checks that the product-unit checkbox reads the product_unit string followed by "(3)", matching the three inserted rows. It also checks that the send-all radio and the buy/sale document checkbox start checked. The count is the key assertion: it only shows 3 if the backup and re-import actually read the data back. The existing dialog-driven tests must keep passing with the new teardown.